The ad result processor does not build, because it still reads each carousel item's ad through a property named `advertisement`, and the item type now exposes that ad as `adData`. The processor needs to follow the renamed property everywhere it uses it. Those places are the WATCH_NOW deep-link check on the external provider id, the lineItemId matching that decides which requested ads are discarded, and the error detail that lists valid ad ids. Behaviour and logged output should stay the same.

The processor reaches the ad of each item in `uiState.items` through `item.advertisement` in three places. The first is the WATCH_NOW handling, which reads `externalProviderId`, treats null as an empty string, and reports subcode 86 under "HPT" when the value is not "youtube" (case-insensitive). The second is the discard loop, which maps the kept items to their `lineItemId` and discards a requested ad if its id is missing or has already been seen. The third is the `errorDetail` string, which joins the valid ids after "_Valid_ad_ids_are_". The item's ad is now exposed as `adData`, so each of these reads has to switch to it. I'm keeping the access path otherwise unchanged. I'm not adding an alias or a bridging extension property on the item, because that would keep two names for the same thing alive.

Nothing else in this file should change. The null fallback on `externalProviderId` stays. `requestedAds` and `receivedAds` are still `Advertisement` objects read directly, so their `lineItemId` uses stay as they are. Other callers of the item type probably need the same rename, which I still need to check with a project-wide search. A test should confirm three things. Duplicate and unknown lineItemIds are still discarded, with only the first kept id counted. The error detail string is unchanged for a given set of items. A non-youtube WATCH_NOW item still produces subcode 86.